Across the fragments and activities, AQuery chains are wrapped in redundant explicit (AQuery) casts. An example is ((AQuery)aq.id(R.id.artist_name)).text(...). These casts clutter the code and hide what the calls actually do. The call sites should be plain, readable chains that behave exactly as they do today.

In ArtistInfoFragment the artist name and the official homepage text are set through aq.id(...), and each result is wrapped in ((AQuery) ...) before .text(...) is called. The chained AQuery methods probably already return AQuery, so the cast adds nothing. It only makes the expressions harder to read, and it would hide a real type mismatch if one ever appeared. The same pattern shows up in other places: image(...).clicked(this), transparent(...).enabled(...), animate(...).visible(), getButton(), and gone(). One unrelated (Song) cast on getCurrentSong() is the same kind of noise. I'll drop the casts everywhere rather than introduce local AQuery variables, since the plain chains read fine.

Behaviour must not change. The try block still resets homeLink to "" first, and a missing "official homepage" relation still throws before the link text and click listener are set. Any file where the AQuery import becomes unused, such as SoundTrackerPlayerActivity, needs that import removed. The check is that everything compiles without the casts. After that, a quick manual pass over the artist screen should confirm the name and site text still appear.